The full-screen video screen misbehaves in several edge cases. Leaving it while a video is still loading keeps the half-prepared player around, and coming back does not load the video again. A player that fails to set its source leaves the spinner running with no message. Saving a file whose name has no extension crashes. On first use the screen acts as if the user had already chosen "never ask again" for storage. After a failed download, or a return from settings without granting permission, the download button stays hidden, so the user cannot retry.

Today `releaseMediaPlayer` and `onPause` treat an unprepared player the same way. They detach its listeners and keep the reference, and only a prepared player is torn down. The comments say this outright. The result is a `MediaPlayer` that is never released while `prepareAsync` may still be running. Because the reference is not null, nothing later sees that a fresh player is needed. I want both places to release the unprepared player and set `mVideoMediaPlayer` to null. The seek bar and timer reset stays limited to the prepared case, since those only exist after preparation.

Releasing in `onPause` means the video has to be prepared again on return. `onResume` cannot just call `initMediaPlayer` each time, because that would also fire after a normal pause of a prepared player or on first launch. So I set a field in `onPause` only when I released an unprepared player. `onResume` checks that field, clears it, and calls `initMediaPlayer` with the surface texture. It does this only if the player is still null and `mVideoPlayerSurfaceView.isAvailable()`. If the surface is not available yet, the texture-available callback probably takes care of it, though I still need to check that. I also rewrite the two comments so they match the new behaviour.

In `initMediaPlayer`, an `IOException` is only printed today. The progress bar keeps spinning and a broken player is kept. In the catch block I hide the progress bar, release and null the player, and set the play and pause buttons back to their idle state. I also show a toast using `R.string.error`, so the user knows playback failed and can tap play to try again.

The save path takes `fileName.lastIndexOf(".")` and cuts the name there. With no dot the index is -1, and `substring(0, -1)` throws. A dot that sits only in a directory part would cut inside the path. If the last dot comes at or before the last slash, I use the whole length instead. That covers both cases, because with no slash at all both indexes are -1. Separately, `storagePermission` defaults to true, so a user who has never been asked counts as having picked "never ask again". It has to default to false, and I fix the comment to match.

The download button needs several fixes. On `STATUS_FAILED` the receiver currently hides the button, so a failed download cannot be retried. It should be shown again. In the receiver, `mDownloadManager` can be null when a broadcast arrives for a download this screen did not start. I guard it and pass null on, and the code after that line still needs a look to make sure it copes with null. In the return-from-settings branch of `onResume`, I add a case for when the download path is not taken and `mIsRequestForPlay` is false. There the button is made visible again instead of staying hidden.

Tests should cover these cases. Pausing during preparation releases the player, and resuming prepares it once. Pausing a prepared player does not trigger a prepare on resume. A bad data source shows the toast and leaves the play button visible. Names with no extension, with a dot only in a folder, and with a normal extension are all handled. A fresh install reads the storage flag as false. A failed download leaves the button visible.